Opening the app does not start the battery monitor, so charging announcements depend on something else having started it. Flipping a setting switch only saves the choice, and a monitor that is already running keeps acting on the old settings. The monitor should start when the app opens and keep running afterwards, and every switch change should take effect right away.

Today MainActivity's onCreate only wires up the buttons. Nothing there starts MyService. onSwitchToggled writes the boolean to mySharedPref and stops. The service probably reads the switches when it is created, so a change reaches it only after some other restart, such as one triggered by AlarmReceiver. I want onCreate to end with a foreground-service start of MyService. The comment there should say that the monitor runs both while the app is in use and after it.

For a toggle, the simplest fix is to reuse the restart AlarmReceiver already does. It calls b() on MyService.serviceHelper, which stops the running service, and then starts it again. The helper type, m0_2, has an unclear name, but kind 5 calls stopSelf on its target. When no monitor is running, serviceHelper can be null, so I check for null and swallow any exception before starting the service again. I use ContextCompat.startForegroundService here, not DbUtil's wrapper. AlarmReceiver moves to the same call, so there is one way to start the service. I considered having the service listen for preference changes instead, but that would duplicate the restart path that already exists.

A test should check two things. First, that creating MainActivity leaves a started MyService intent. Second, that toggling a switch both saves the key and restarts the monitor, so that it then acts on the new value.